In one mode, the component provider builds and returns a plain data holder instead of a component that can switch between providers. Callers in that path therefore cannot get the switching behaviour that other parts of the code expect. That mode should return the switching component, built from the same collaborators.

In this branch the method builds a MapTelemetry from clearcutController, metricsSource and telemetryTimeSpan. It also casts reporterProvider.get() to MapRenderer. It then constructs an ExtraData from registryOwner, dataSource, stateHolder, clockSource, application, timeSpan, headerMessage, settings, executorClock, singleSourceClock, lazyHandleProvider and mapTelemetry. The comment says the values come from ComponentFactory and not from fields of this class. The branch ends up with a value type where a ProviderSwitcher is needed. I am keeping the same twelve arguments in the same order and changing only the type that gets constructed. ProviderSwitcher probably has, or will be given, a matching constructor in another file, and I need to check that the parameter order matches, since several arguments are clocks or time spans and could be swapped without the compiler noticing. mapRenderer is computed here but not passed to the constructor. I am leaving that alone for now.

I also need to check that the method's declared return type accepts a ProviderSwitcher, and that no caller downcasts the result to ExtraData. The default branch handles mode 1 and is not part of this change. A test should call the provider for the affected mode and assert two things: the returned instance is a ProviderSwitcher, and it holds the supplied telemetry and clocks.